Our fragments and activities override base-class hooks whose names differ from screen to screen: setupView, setupContent, setupTitle, onInitData, createLoader, createPresenter, createStateLayout, createBaseComponent. Request and enum classes also sit in scattered packages. The order list fragment needs to match the unified lifecycle hook names and the relocated request package so it compiles and behaves like the other screens.

OrderListFragment extends BaseListFragment and overrides setupView to build its OrderListRequest from orderStatus. It overrides createLoader to build an AutoLoadListComponent that it keeps in listLoader. The other screens are moving to a single pair of hooks, initView and createComponent. AboutUsFragment, ModifyPasswordFragment, OrderDetailActivity and ManageGoodsActivity all follow this, and the new FeedbackFragment is written that way. The base class is probably renaming its abstract methods at the same time. If this fragment keeps the old names, its @Override annotations stop matching and it won't compile. So I rename the two overrides rather than adding adapters or aliases in the base class. OrderListRequest also moves packages, as OrderDetailActivity's import shows, so this import has to follow.

The bodies stay as they are, except for the list view id in createComponent. Two ordering assumptions must still hold under the new names. orderStatus has to be set in onCreate before initView runs, and createComponent has to run before loadData uses listLoader. I need to check that the base class still calls the hooks in that order. The list view id also changes from mListView to message_list. That only works if warninglayout defines message_list, or binding fails at runtime, so the layout needs a look. A useful test opens the order list for some status and confirms that rows load and paging works.